In release builds the app currently switches the Marketing Cloud SDK to verbose logging. Its registration handling also writes the device ID, push token, subscriber key, attributes, tags and language to logcat. That puts personal and device identifiers into production logs, where any attached tool or log collector can read them. Release builds should keep SDK chatter and registration details out of the log, while debug builds keep full diagnostics. The tests should describe this behaviour rather than expect the old logging.

Right now DaVinciApplication calls MarketingCloudSdk.setLogLevel(Log.VERBOSE) unconditionally, so the SDK emits messages such as "init SUCCESS" under its own tag in every build. The registration callback logs lines like "Device ID:", "Device Token:", "Subscriber key:" and the attributes at debug level. MarketingTest locks all of that in. The startup test expects the "init SUCCESS" line, and the registration test loops over the exact registration lines. I'm treating that output as a leak for release builds, not as a feature.

I'll gate the verbose level behind BuildConfig.DEBUG instead of dropping it, so developers still get the detail locally. I'll keep the log listener registered, because the app's own error and assert handling goes through it. While I'm in onLog I'll pass the throwable on to Log.e, Log.wtf and Log.v, since it's currently dropped. The registration logging probably needs the same treatment: gate it or stop printing identifiers. I still need to check how that callback is written. The tests probably run against a non-debug BuildConfig, which is what makes "release log" the right framing. I should confirm that before relying on it.

In the startup test I'll keep the checks for applicationId, the tracked page view and the "SDKState Information" line. I'll replace the "init SUCCESS" expectation with an assertion that ShadowLog has nothing for the MarketingCloudSdk tag. In the registration test I'll keep the contactKey, attribute and page-view assertions. Then I'll scan every DaVinciApplication log item and fail if any message starts with "Device" or contains the subscriber key. The message goes into the assertion so a failure shows the offending line. Both test names change to describe the new behaviour.